The listener that handles taps on the video, audio and message buttons in a chat no longer matches the shared helpers it depends on. The price-check error handler has been renamed, the real-name-auth setting is now read differently, and the dialog launcher has changed. Please bring this listener in line so it builds and behaves as before: same checks, same prompt, same handling of failures.

Today the listener branches on AppConfigManager.isNeedRealNameAuth read as a property. When that flag is off, it works out the scene for the clicked button ("video" and others, chosen by view id) and asks MessageApi whether gold must be paid. The callback is NeedPayGoldCallback, and checkFemalePriceFailure handles failures. When a real-name type is non-zero, it tracks RealNameAuthShowDialogTrack and opens DialogActivity.SendMessageDialog(topAct, 1) with show(). The other price-check callers are moving to one pair of lowercase handlers, checkFemalePriceError and checkFemalePriceDialogError, so the old name probably no longer exists. The auth setting is probably now a function, and the dialog is probably opened through DialogActivity.DialogLauncher with launch().

I will only rename at the call sites and will not wrap or alias the old names. Keeping a shim would leave two spellings for the same handler, which is the mix the other callers are removing. I keep the rest as it is: the view-id mapping, the early return for goVideoOrAudio, the scope set to topAct.lifecycleScope, and dialog type 1. I still need to check that checkFemalePriceError has the failure-lambda signature that request expects. I also need to check that DialogLauncher(topAct, 1).launch() shows the same dialog. A test should confirm two things: with auth off, a failed price check reaches the renamed handler, and with a non-zero type, the track fires and the dialog opens once.